The app-version test only checks half of the update flow. On a later launch it confirms that the "App Update available" dialog appears and that the test tone is downloaded. It never taps the update button, so nobody knows whether that button actually sends the user to the store listing. It also never checks the opposite case: an installed app that is already on the backend's version must not be offered an update, and it should still get the tone. Both gaps should be covered so that regressions in the update prompt are caught.

Today there is one test in AppVersionTest. It launches MainActivity once and confirms that nothing is checked on the first launch: there is no update dialog and no tone file. Then it tears that activity down and launches a second one. It idles until the update offer appears and the tone file at Android/data/com.angle.english/.data/pdf/appTone.mp3 matches the served appTone.wav in length. It checks the dialog's title and description, then compares the bytes. Finally it builds an ExamWiseTestActivity and checks that the downloaded tone is the data source of a started MediaPlayer. The dialog's tvUpdate button is never pressed, and the second activity isn't even kept in a variable.

The first gap is what tvUpdate does. I want to click it and read the next activity started for result from the shadow of the second MainActivity. For that I need a reference to that instance, so I take .get() from the controller and import ShadowActivity for the IntentForResult type. The intent's data string should be the Play Store details URL for com.ixdetix.english, and the request code should be 105. Pinning the exact URL and request code is deliberate. The package-name part of the URL is exactly the thing that breaks silently, and the request code is how the app will recognise the result when the user comes back.

The second gap is the negative case. The backend offers version "1.1" (probably; the offer text comes from the stub data). If the installed version name is also "1.1", no dialog should show. I set that through the shadow package manager by editing getInternalMutablePackageInfo(app.getPackageName()).versionName. I also have to get past the first-launch guard without a throwaway first launch. Writing SharedPrefs.putInt(app, AppConstants.isAppFirstTime, 1) makes the single launch count as a later one. Without that, a missing dialog would prove nothing, because the first launch shows none anyway.

The order of the waits matters in the negative test. I can't idle until the offer is non-null, since it never will be. So I wait until the tone has fully arrived and only then assert that there is no offer. That gives the version check its chance to run before I conclude it offered nothing. It also pins down that the tone download doesn't depend on whether an update is offered. This rests on an assumption I still need to confirm in MainActivity: that the version comparison resolves no later than the tone download. If it finished later, a wrongly shown offer could slip past the assert.

Both tests now need the tone File and the served bytes. Rather than duplicate them, I move them into fields filled in setUp. Reading the served bytes there means setUp now throws IOException. The existing test loses its local declarations but otherwise keeps its flow.

What the tests must pin down is this. A later launch with an older version shows the offer. The offer's update button starts the store intent with the expected URL and request code 105. An equal version shows no offer but still downloads the tone to its full served length at the same path.